On the pay screen, if I pick a payment method such as "微信支付(快捷)" and then tap "more" to see all gateways, the selection jumps back to the first gateway. Paying then uses a method I did not choose. The gateway I picked should stay selected.

Today PayGatewayFragment always calls gatewayClickListenter.onGatewayClick(list.get(0)) whenever it builds the gateway list. Expanding with more_iv probably rebuilds the list through the same path. That quietly reports the first row to the host again, overwriting the user's earlier pick. The same rebuild also adds another MyDividerItemDecoration each time, so dividers stack up.

One option is to skip reporting a default on rebuilds. That risks the host's chosen gateway drifting from the checked row. I would rather report the checked row itself. I take the index from payGatewayRv's tag when it is an Integer below list.size(), and fall back to row 0 otherwise. I still need to check that the adapter's click handler keeps that tag current. An empty list now returns early instead of calling get(0). The decoration is added only when getItemDecorationCount() is zero. The class doc should say the checked row is reported. The test picks the WeChat quick row, taps more, submits, and asserts that the server records pay_type "wechat_app".